The study and series descriptions passed to the StudyModel constructor are not kept, so anything that reads them from the model gets nothing. The model should hold both values as given, so they can be displayed and used like the other study fields.

The StudyModel constructor sets each of its properties from its parameters: stdkey, refPhysicianName, operatorName, contentTypes, institutionName, manufacturer and so on. But studyDescription and seriesDescription are never set, even though they are accepted as parameters. So getStudyDescription and getSeriesDescription probably just return empty values. The fix is to set both properties in the constructor, right after operatorName and before contentTypes. That keeps the assignments in the same order as the parameters, which is the pattern the constructor already follows. Any callers that go through other paths, such as copy or update methods, probably need a check too.

The existing test builds its fixture with empty strings in those two parameter slots. An empty string would pass whether or not the values were stored, so it cannot catch this. I will put distinct values in the fixture, "Breast US" and "Left". Then I will assert that each getter returns its own value. This pins down that the fields are stored and that the two values are not swapped.